The theme picker handler on the live-creation screen is written against an older form of the creation view model, which exposes theme data and the video-live flag through getter/setter calls. It needs to work with the rewritten Kotlin view model and fragment, and to stay reachable from the rest of the package.

Today ThemeSelectHandler is a private class. It stores the chosen theme by calling fragment.viewModel.setThemeData(theme). It then picks the analytics event id from fragment.viewModel.isVideoLive(): "popclick_057" for a video live and "popclick_065" otherwise. LiveCreateFragment and LiveCreateViewModel are being rewritten in Kotlin, and the accessors become properties, so these calls have to become a property assignment and a property read. The sibling ThemeEffectSelectHandler gets the same treatment with its own event ids.

I am also widening the class from private to internal. That way code elsewhere in the module, probably the fragment or the config view wiring, can construct it. I could keep thin wrapper methods on the view model instead, but that only duplicates the property. The behaviour must stay exactly as it is. A theme with a null bgImage still leaves the background untouched, and the event id branching is unchanged. A test should pin down both points: which event id fires for video and non-video lives, and that a null bgImage never calls setBgImage.